When the search screen is recreated, for example after a rotation or after the process comes back from the background, a second search-history or result fragment gets stacked on top of the one the system already restored. The restored screen should show exactly one fragment. Separately, the timer that pops up the keyboard should not linger after it fires.

At the moment, in this part of setup, the activity looks only at `xuanjiuq` to decide what to put in `R.id.fl_main_container`. When it is blank, it adds a fresh `SearchHistoryFragment`. After recreation, though, the fragment manager has already brought back the previous fragment into that container. So the unconditional add stacks a second one on top, with overlapping views and duplicate listeners. Checking `savedInstanceState` for null would probably work too. Asking `getSupportFragmentManager().findFragmentById(R.id.fl_main_container)` is more direct, because it checks exactly what matters: whether the container is already filled. If it is, I leave the restored fragment alone and skip both the history branch and the `xuanjiuq` branch. Whether other fragment additions in the class need the same guard still needs a look.

The `Timer` that shows the soft keyboard keeps its thread alive after the one-shot task runs. I make it final so the task can call `timer.cancel()` once it has shown the input. A test should rotate the screen and assert that the container holds only one fragment.